The settings screen's click handler and permission helper in MySelfActivity use cryptic local names such as intente, intents, liintent, cmb, bule1 and bule2. Two places also open the "language" preferences with a bare 0 as the mode. This makes the code hard to read and review, and a future edit could easily reuse or confuse these variables. I want the names to say what each variable holds and the preference mode to be written as the named Android constant. Behaviour must stay exactly the same: the same screens, extras, request code, clipboard text and preference file.

The click handler in MySelfActivity is one large switch over view IDs, and several cases build their own Intent. The names tell you nothing. intente is the email-binding intent that carries "select" = "2" and the current Email and starts EmailBindActivity with request code 1001. intents opens MyDataActivity. liintent opens OfflineWeightActivity. cmb is the ClipboardManager that copies the trimmed setting_link text. In getPermission, bule1 and bule2 hold the results of MyPermission.getvalue for auid1 and auid2. None of this is wrong, but anyone reading the file has to work out each name from the lines around it.

My plan is a rename only. I'll use emailIntent, myDataIntent, offlineIntent, clipboard, and hasFirst/hasSecond. For getPermission I'm tempted to collapse the if/else into a single return of the conjunction, and the redundant false initialisers could go too. But the goal here is readability with no risk, so I'll keep the structure and change only the names. That keeps the change easy to check line by line.

The two getSharedPreferences("language", 0) calls sit in the logout callback and in the account-cancellation success path. Zero is the value of Context.MODE_PRIVATE, so using the constant says what the code means without changing behaviour. Context is already referenced in this file through Context.CLIPBOARD_SERVICE, so no new import is needed. I'm leaving the comments about preserving the language setting alone, because what they describe doesn't change.

The main edge case is scope. In Java, all the cases of a switch share one block scope, so a new local name must not clash with any name already declared in a sibling case. That block already declares intent and intent1, and other cases declare callback objects such as huiDiaocancel. The names I chose are distinct from all of these. The variables named intent and preferences inside the anonymous callbacks live in their own inner scopes, and I'm not touching them. I also need to rename every use of each old name in its case, including the startActivityForResult call for the email screen and the clipboard's setText call. Otherwise the code won't compile, or worse, it could pick up some other variable with the same name.

Nothing outside this file should depend on these names, since they are all locals. Nothing else needs to change apart from perhaps a quick search for leftover references to the old names in the same class. The string keys "select" and "Email", the request code 1001, the target activity classes and the "language" file name all stay exactly the same. onActivityResult keeps matching on 1001 and reloading the page whatever the result code.

A test should pin down that nothing observable moves. Tapping setting_email should still start EmailBindActivity for result with request code 1001, with "select" = "2" and the Email extra. setting_selfmessage and setting_offline should still open MyDataActivity and OfflineWeightActivity. setting_copy should still put the trimmed link text on the clipboard and show the copy-success toast. getPermission should return true only when both permission IDs are present. After logout or cancellation, the "language" preferences should still be opened in private mode, and the saved language should survive as before.